The view holders in ChosenPreDiagnoseAdapter, and in the other adapters, still cast the result of findViewById to TextView or ImageView by hand. The compiler and lint now flag these casts as redundant. We want the noise gone and one consistent style across the adapters, with no change in behavior.

In ChosenPreDiagnoseAdapter, the LoadMoreViewHolder constructor assigns loadingText from view.findViewById(R.id.tv_bottom) with an explicit (TextView) cast. ChosenPreDiagnoseViewHolder does the same for nameView with (TextView) and for deleteButton with (ImageView). The line for loadingView already goes without a cast, since its field is a plain View. The casts are probably left over from before findViewById was generic. With the generic signature, the return type is inferred from the field being assigned, so each cast is redundant.

The fix is to drop the casts and change nothing else. Field types, view IDs and how the holders are used all stay the same. Using findViewById is enough here, so I'm not moving to view binding. A type mismatch between layout and field would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup goes across the sibling adapters for consistency. There is nothing new to test, so an existing render of these lists covers it.